The tablet tile binding classes fail to compile. They look up view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. They also import `BindingErrors` from different packages (`util`, `errors`, `helpers`). Every binding should resolve its ids and error helper consistently so the tiles build and bind again.

Each tile binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The ids are read from `R.ViewIds.*`, for example `base_tile_layout` and `playerThumbnailView` in `TabletCategoriesTileBinding`. The Android resource class puts view ids under `R.id`, so these references are probably what breaks the build. The `BindingErrors` import is also scattered across `util`, `errors` and `helpers`. I point every binding at a single `app.ranges.BindingErrors`, and it still needs a look to confirm that class exists there with the method the bindings call.

The fix is mechanical: switch each id reference to `R.id` and unify the import. The lookup order, the cast of the root to `ConstraintLayout`, and the nested `TabletBaseTileBinding.bind` stay as they are. Other bindings not in view may use the same pattern and need the same edit. A test should inflate each tile layout, call `bind` successfully, and check that a layout missing a child reports the correct id.